The credit card application flow has no way to reach several backend operations it needs. The app cannot check whether an entered address is usable, create the credit application, look up valid application invites, send or answer the fraud-alert phone code, prefill the applicant's identity details, learn which identity details can still be edited, or answer the address challenge. Without these calls the onboarding screens cannot move past those steps. The credit card API should expose all of these operations with typed responses, in the same form as the operations it already offers.

Today the internal `CreditCardApi` interface is a list of suspend functions that each POST a typed GraphQL request body to the `GRAPHQL` path, "graphql", and return a `GraphqlQueryResponse` wrapping a per-operation response type. Address challenge, shipment options, credit account creation, underwriting, fraud-alert manual review and the rest already follow this shape. What is missing are the operations the new application steps depend on: address validity, creating the application, valid invites, starting and submitting the fraud-alert challenge, identity prefill, identity editability and submitting the address challenge. Their request and response models are being written alongside this work, so what remains here is declaring the calls.

I am adding one method per operation rather than a generic "post any request" function. The interface already keys everything on concrete request and response types, and Retrofit with Moshi needs the concrete generic argument to pick an adapter. A shared method would push that typing onto every caller. Each new method gets `@POST(GRAPHQL)` and `@Body`, matching its neighbours, so the path stays in the companion constant. The request classes carry their own `operationName` and query text, and callers pass only variables. `IdentityEditabilityQueryRequest` is the exception and hands null variables to its base class because the query takes none.

Nullability of the wrapped data needs care. I follow `shipmentOptions` and wrap the response type as nullable where the backend may send null data for a query or mutation: address validity, fraud-alert submit, identity prefill, identity editability and address-challenge submit. For create application, valid invites and fraud-alert start I keep the non-null form that the existing mutations use. Inside the response models the interesting fields are nullable anyway. `fraudAlertChallenge`, `submitAddressChallenge` and `fraudAlertChallengeSubmit` are `Result?`, and every prefill field is optional. A missing `success` object must therefore not crash deserialization. Callers will have to treat it as a failure, and that still needs checking in whatever store wraps these calls.

Invites are a second edge case. `validCreditApplicationInvites` goes on this interface and also on `XsellApi`, which posts to its own "graphql" path on the banking cross-sell backend. Which backend actually owns invites probably depends on the caller's context. I declare the method on both, with the same request and response types, so neither side has to convert. I still need to confirm which one each caller uses, so the two are not both hit for the same screen.

Beyond this interface, the models must exist with matching names. Most are already in place. `CreditApplicationPage`-style responses use `@JsonClass(generateAdapter = true)`, but several of the new response classes, such as `FraudAlertChallengeResponse` and `IdentityEditabilityResponse`, lack that annotation. I need to check that the project's Moshi setup can still read them, probably through a reflective factory, or else add the annotation. The repository or store layer that calls `CreditCardApi` also needs matching functions, and those live elsewhere.

A test should pin down, for each new method, that the request goes to the "graphql" path with the expected `operationName` and query in the body. It should show that a typical success payload decodes into the typed response. For the nullable-data operations it should also show that a null `data` or a null inner result decodes to null instead of throwing. A case that checks the editability request serializes without variables would cover the one request that differs from the rest.